In the main promotion list, when a row is recycled for a promotion that has no product images, it still shows the goods of the promotion that last used that row. Such a row should show no goods, so users are not shown products that don't belong to that promotion.

In MainAreaAdapter's getView, the holder is reused across positions. When getProductImageList() returns a non-null list, I build a new MainAreaChildAdapter, give it the images, and set it on holder.binding.recycler. When the list is null nothing happens, so the recycler keeps whatever adapter the previous binding left there. That is why a reused row shows stale goods. The existing comment even describes this.

The fix is to give the null case an else branch that sets the recycler's adapter to null, so the nested list shows nothing. I could instead pass an empty list into a fresh MainAreaChildAdapter, but that allocates an adapter just to show nothing. It would also depend on how setData handles an empty list, which I'd need to check. Clearing the adapter is simpler. An empty but non-null list still goes through the existing branch and should probably render empty as well. I'll update the comment to match. A test should bind a row with images, rebind the same holder to a promotion whose image list is null, and assert that the recycler has no adapter.